RemoteControlXmlWriter, along with several other classes, still joins strings through the project's own CollectionUtil helper. That helper relies on a bitmask of "use default" flags (62, 63), which makes each call hard to read and check. These join calls should use the standard Kotlin collection functions with every argument written out. The produced XML must stay exactly the same: plain concatenation with no separator, prefix or postfix.

Today RemoteControlXmlWriter builds each tag in two steps. It joins the pieces "<", "element", ">", "data", "</", "element", ">" into a template with an empty separator. It then swaps in the element name and the value through MessageFormatter.replaceToken, skips pairs whose value is null, and joins the remaining tags, again with an empty separator. Both joins go through CollectionUtil.joinToString, passing nulls and the mask 62. As I read it, the mask means "use the defaults for prefix, postfix, limit, truncated and transform", and only the separator is given explicitly. I'm switching to CollectionsKt.joinToString with every argument spelled out: separator "", prefix "", postfix "", limit -1, truncated "...", and no transform. Writing it this way drops the bitmask convention and keeps the output the same. With a limit of -1 nothing is truncated, so "..." never appears.

The import changes from collections.CollectionUtil to kotlin.collections.CollectionsKt. Other callers move the same way for first, last, toSet, flatten and plus. For example, RepetitionCache's mask 63 becomes an explicit ", " separator. I should probably check that no remaining callers depend on CollectionUtil for joinToString. A test should pin down the exact XML string for a few pairs, including one with a null value, and the null return when no pair produces a tag.